The ad network adapters carry their own log-tag fields with numbered names (tag2 in the Rubicon adapter, tag3 and tag4 in others), even though a shared tag is probably already available from the common adapter base. The numbered names say nothing and make each adapter look as if it logs in its own special way. I want the Rubicon adapter, like its siblings, to log its SDK-found messages and listener callbacks under the shared tag, so log output is consistent across networks and the adapters are easier to read and filter.

Right now the Rubicon adapter declares a private final String tag2, set to the class's simple name. It uses that field in two places. One is the initialization block, where Logger.logAndNotify reports whether the Rubicon SDK was found or not. The other is the verbose logging in the banner and interstitial listeners, for rfmAdViewWillPresentScreen, rfmAdViewDidDismissScreen and rfmAdViewWillLeaveApplication. The unqualified name tag is probably inherited from AdAdapter, and the sibling adapters use the same numbering (tag3 for Unity Ads, tag4 for Vungle), so the whole set reads like a naming accident.

The fix is to drop tag2 and use tag in every call site. I could keep a local field and just rename it. That would shadow the inherited field, though, and keep the confusion alive, so removing it is cleaner. The same cleanup belongs in the Unity Ads and Vungle adapters. Vungle also has listener2 and onPause2, which I'd rename to vungleListener and onPause. The call in AdNetworksManager has to change to match onPause.

There are two things to verify before relying on tag. The first is whether AdAdapter's tag holds the same value as RubiconAdapter.class.getSimpleName(). If the base class computes it with getClass().getSimpleName(), the value matches. If it is a fixed string, the Rubicon log lines will appear under a different tag, and anyone filtering logcat by "RubiconAdapter" would notice. That still needs a look. The second is the listener code inside RubiconListeners, which reaches the adapter through RubiconListeners.this.adapter. tag2 currently resolves there unqualified, so that scope can see RubiconAdapter's members. I need to confirm that tag resolves in that scope to the adapter's inherited field, and not to some other tag visible inside the listener class. If it doesn't, the references would need qualifying through the adapter.

For Vungle, renaming onPause2 to onPause could turn the method into an override or a clash if AdAdapter already declares an onPause. I need to check the base class before committing to that name, and add @Override if it really does override. I'll also search for any other callers of onPause2 besides AdNetworksManager's host-pause path.

A test should pin down that when the Rubicon SDK is missing, the NoClassDefFoundError path still marks the status uninitialized. It should also check that the "Rubicon SDK NOT Found!" message is reported for AdNetwork.Rubicon under the expected tag. On the listener side, a test should confirm that the interstitial callbacks still set the placement to Interstitial and fire onAdOpened, onAdClosed and onAdLeftApplication, since only the logging tag around them changes. For Vungle, a check that AdNetworksManager's pause handling still reaches vunglePub.onPause when the adapter is initialized would cover the rename.